The banner page holders implement an in-house holder interface that is imported from several different packages and uses different bind method names. They should all plug directly into the MZBanner library's holder contract, so that every banner in the app is driven by that one library.

Today PersonBannerHolder implements BannerHolderFactory from app.banner.view.holder and overrides bindData. The Java holders (ImageBannerHolder, ThumbImageBannerHolder, ErrorImageBannerHolder, HotTalkBannerHolder) import a BannerHolderFactory from lib.banner and override bindView. FoodBusinessFragment uses yet another one from app.banner.core.holder. I will switch all of them to com.zhouwei.mzbanner.holder.MZViewHolder and rename the bind override to onBind. createView stays as it is, which probably already matches the library's signature. That needs a compile check. Writing an adapter that wraps each holder would keep the old interface alive for no benefit.

For PersonBannerHolder I keep the type parameter Any? instead of narrowing it to String, so its callers don't have to change. The body still casts data to String. A null or non-String item throws, so callers must keep passing URL strings. binding is still set only in createView, so onBind depends on createView running first.

FoodBusinessFragment.createBannerHolder now returns MZViewHolder. The banner views that take these holders, and anything else still importing the old factories, still need a look. A test should check that each holder inflates its layout in createView and then loads the given URL into its image view in onBind.